The server message classes have had their constructor parameters renamed to match the wire protocol: languageCode/countryCode, weight/unit, backgroundMusicId, weightUnit/heightUnit. The profile repository still calls them with the old argument names, so it no longer compiles. Update those calls to the new names without changing what each request sends, so weight records, workout BGM listing and selection, and weight/height updates keep working.

The profile repository builds server messages with named arguments. The weight record call passes weightValue and weightUnit. The background-music list call passes language and region. The background-music update passes id. The two profile update calls use snake_case weight_unit and height_unit. After the message classes were renamed, those names no longer exist, so every one of these call sites breaks. The same rename is going through the badge, plan and activity repositories at the same time. The fix is a pure rename of argument names; values stay the same. I stay with named arguments and don't switch to positional ones. Positional arguments would hide a swapped field, and the weight and height update calls pass their parameters in a different order anyway.

I keep the two profile update paths as they are. The weight path still sends height and heightUnit as null, and the height path still nulls the weight fields. The BGM update still sends only the id and planType, as its comment says. I still need to search the rest of the project for other constructions of these messages that use the old names. A test should check that each request serializes with the expected field names and values, especially unit versus weightUnit, and the null fields in the two update paths.